Every test in the playlist manager test base registers a new local broadcast receiver in setup and never removes it. Receivers from earlier tests can stay attached to the shared LocalBroadcastManager and keep recording intents into lists that no longer matter. Each test should start and end with no leftover receivers, so results do not depend on which tests ran before.

At present, setUp in PlaylistManagerTestBase builds an IntentFilter from actionPrefix() plus "broadcast." plus each name, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver that appends every intent to the broadcasts list. Nothing ever unregisters that receiver. LocalBroadcastManager.getInstance returns a singleton, which probably survives between tests in the same run. If it does, later tests deliver each broadcast to every receiver left over from earlier tests. At best that is wasted work and leaked test instances. At worst it causes confusing cross-test effects.

I cannot unregister an anonymous receiver, so I am turning it into a final field, recorder, that does the same job. setUp registers it, and a new @After method unregisters it from the same context. That means importing org.junit.After. I am doing cleanup in a teardown method rather than clearing broadcasts or resetting the manager in setUp, because only unregistering ends the leak, and it works the same in every subclass. The new audio cache test follows this pattern too. A useful check is that a later test in a subclass sees only its own broadcasts.